Every Robolectric activity test in the user screens repeats the same setup by hand. Each one starts and resets the stub server, initialises DataInvokeUtil, and starts and stops the log itself. The copies drift, and a forgotten stop or reset leaks state into the next test. Each test should get a ready stub environment just by declaring the log.

Right now UserLogoutActivityTest creates its StubLog as a private field. Its @Before calls StubServer.startOnce(), StubServer.reset() and DataInvokeUtil.initVariable(app), then log.start(), and an @After calls log.stop(). The same block is copied into LoginBySMSActivityTest, FindPasswordActivityTest, TelNumberBindActivityTest and AuthenticationActivityTest. I want StubLog to own that lifecycle as a JUnit rule. Then the server start and reset, the DataInvokeUtil init and the log start/stop happen around every test, including when a test fails. The class only needs a public @Rule field. In this class setUp keeps only the assignment of app from RuntimeEnvironment. The StubServer, DataInvokeUtil and After imports go, and Rule comes in.

I'm choosing a rule over a shared base class because the tests already hold a StubLog field. Making it a rule keeps them free of inheritance. StubLog itself has to implement the rule, probably as ExternalResource or TestRule, and it must reproduce the old ordering: the server is up and reset before DataInvokeUtil.initVariable, and the log starts after that. This test should still pass unchanged and see ShadowToast output. The log capture still has to work, and the next test must start with a freshly reset server.